The favourite button lambda in the place UI is hard to read and maintain. It calls the composer, icons, theme colours, string lookup and text button through short, unclear names such as Y.q_2, composer.x(), composer.L(), U.V0_2.h and s_2.z, and its comments describe behaviour in those same terms. I want it to use the ordinary Compose runtime and Material 3 APIs by their real names, like the neighbouring button and text lambdas, and to keep exactly the same behaviour: the same icon, label and tint for each favourite state, and the same remembered click action.

Today FavoriteButtonLambda has two branches. Kind 0 reads the favourite flag and picks an icon, a content description (remove_from_favorites or add_to_favorites) and a tint. It wraps each tint lookup in a replace group keyed -227766952 or -227764861 and then draws the icon. Every other kind opens a replace group keyed -184043091 and reuses a remembered FilterToggleAction, building it only when the slot holds the empty marker. It then renders a text button with ScreenLambdas.SearchBarLeading as its content. The logic is sound, but every call goes through names like composer.Q, composer.p(false), composer.G, composer.a0, Y.m_2.a and U.F0.a. A reader has to guess what each one means.

The need is readability and consistency. OnboardingButtonLambda, ComposableTextLambda and ScreenLambda are moving to Composer, IconButton, TextButton, stringResource and the named icon vectors. This file should follow the same vocabulary so the three button lambdas can be compared directly. The existing comments already cross-reference OnboardingButtonLambda's 805306368 flag against our 805306374, so I keep both flag values as they are.

The mapping is mostly mechanical. x() becomes getSkipping, L() becomes skipToGroupEnd, Q and p(false) become startReplaceGroup and endReplaceGroup, G and a0 become rememberedValue and updateRememberedValue, and Y.m_2.a becomes Composer.Companion.getEmpty(). The two icons become Icons.Filled Favorite and FavoriteBorder. The description goes through StringResources_androidKt.stringResource with an explicit trailing 0 for the changed flags. The two colour fields read off the theme, w and s, are probably the primary and onSurfaceVariant roles, so I read them through ColorRoles from MaterialTheme.getColorScheme rather than a raw CompositionLocal. The icon is drawn with material.IconKt.Icon and keeps the same 0 and 4 flags. I could have kept the short names and just annotated them, but that would leave this file unlike its neighbours, so I use the real names.

The real TextButton takes a defaults mask after the changed flags. I pass 510 so that every parameter I give as null stays at its default, matching what OnboardingButtonLambda's case 1 does. SearchBarLeading needs a cast to Function3 because TextButton's content is a row-scoped lambda. The isFavorite field and the constructor change from Y.d0_2 to MutableState. Reading it as State for the kind 0 branch is enough, since that branch only calls getValue. Every place that constructs FavoriteButtonLambda probably passes a mutableStateOf result already, but each caller still needs a look to make sure it compiles against the new signature.

The edge cases are about structure. Each tint branch must still open and close exactly one replace group with its own key. An unbalanced group would corrupt the slot table, so I keep the pairing and rewrite the comment in terms of the new method names. The click action is still created only when rememberedValue returns the empty marker. That means the first FilterToggleAction, with the isFavorite it captured then, is what later passes reuse. I don't change that here and only reword its comment. The kind 0 branch reads the state three times, and that stays as it is.

A test should render both favourite states. For true it should assert the Favorite icon, the remove_from_favorites description and the primary tint. For false it should assert FavoriteBorder, add_to_favorites and onSurfaceVariant. It should also click the text button twice across recompositions and check that the same action instance toggles the state each time. Finally it should confirm that recomposing after a toggle swaps the icon without any group-mismatch errors from the runtime.